Several activities carry small compiler and lint warnings: stray double semicolons when reading fields from the loaded hotel model, plus unused locals, a discarded size call and a redundant cast elsewhere. Clean these up so the warnings go away without changing any behaviour.

In the hotel edit screen's save path, the restaurant name, licence and licence picture are read from the loaded hotel model with a trailing double semicolon. The extra semicolon is an empty statement. It is harmless but flagged by lint and easy to copy further. I drop the extra one on each of those three reads and leave the values, the order of the empty-field checks and the fallback from picUrl to the hotel's current picture exactly as they are.

The same sweep covers related noise elsewhere. In the comment screen, the rtRestId local only copies restId, so I pass restId straight to addComment. In the food and hotel lists there is an unused length local and a bare adList.size() call whose result is thrown away. The comment list has a ListView cast that is probably redundant. Since nothing behavioural moves, no new test is needed. The existing flows should still save and submit the same arguments.